The balance and bonus journey tests only check view-model values. A broken layout could hide the bonus amount, the history button or the history list off screen and the tests would still pass. They should also check that the amount the member sees on the card matches the expected formatted bonus. They should check that the card value, the button that opens history and the history list lie inside a realistic phone window, sized the same on every machine.

Today the bonus test opens More → Bonus, waits until `bonus.viewModel.bonusText` equals the amount from `PriceFormatter.formatPrice(240f, ...)`, and asserts that value. It then clicks `secondaryButton` and reads the day headers and operation titles out of the `BalanceHistoryFragment` list. Nothing checks that the card's text view shows the same string. Nothing checks that any of these views can actually be seen. Robolectric's default screen is also not fixed to a phone size, so "visible" has no stable meaning.

I'll pin the screen with a class-level `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common tall phone, and apply the same qualifier to the sibling balance, debt, membership and sign-in tests so they all run on one screen size. Then I assert that the text of `binding.cardSelector.getValue()` equals the expected string. That ties the rendered label to the expected string instead of trusting the view model. Using `MemberSession.inWindow(host, view)`, I assert that the card value and `secondaryButton` are on screen before the click. After opening history, I assert the same for the history `recyclerView`. I probably check the list as a whole rather than each row, since the row texts are already verified and scrolling would make per-row checks fragile. This needs `assertTrue` and `Config` imports.

The main edge case is timing. The card text is read after the `StandIn.await` on the view model, so the binding should already have been updated. The window check depends on layout having run. I should confirm that `inWindow` measures against the activity's decor bounds and fails for views that are gone or have zero size.